A legacy config that uses the old string form under `[storage]`, such as `database = "postgresql"`, should only choose the database dialect. Today that word also leaks into other database settings, so upgraded servers can end up with wrong connection settings.

In the database settings load path, after reading `type` and `url` from the parent table, the code calls `sql.read(parent.getTable("sql"), parent)` and `h2.read(parent.getTable("h2"), parent)`. Those readers fall back to keys on the parent. In the legacy layout the parent's "database" key holds the dialect name itself, so "postgresql" is probably taken as the SQL schema name and possibly as the H2 file. I want flat legacy keys on the parent still honoured, but that one key must not count as a schema or file. My plan is to save the current schema and read `file` from the parent. Then I apply the parent's keys, put the saved schema and file back, and finally apply the nested `sql` and `h2` tables so they still win over the flat keys.

The type itself should still end up as "postgresql". The legacy string is probably mapped to `type` somewhere else in this path, and I should check that. The test writes only `[storage]` with `database = "postgresql"` and calls `ModConfig.load()`. It should pin three things together: the type is "postgresql", `sql().database()` keeps its default "solvenor", and `h2().file()` keeps its default "database/solvenor".